On the stock transfer screen, picking an in-warehouse that matches the out-warehouse shows the "调入仓库不能与调出仓库一致！" toast, but the bad pick still takes effect. The id and name held behind the screen become the clashing warehouse, while the label on screen keeps the earlier choice, so a save can go to the wrong place. The out-warehouse picker has the same fault. A refused pick should leave the previous choice fully in place. Separately, saving a transfer that has no product lines should stop with a prompt to pick products.

In both warehouse pickers' onSelected callbacks, the code sets the name and id fields from the picked item before it checks for a clash. When the check fails it toasts and returns early. By then inWareHouseId and inWareHouseName (or their out-side pair) are already overwritten. selectedInWareHouse and the TextView stay on the old choice, so what the user sees no longer matches the fields the save builds from. I'll run the comparison against item.getId() first and assign the fields only once the check has passed. I could instead save the old values and restore them on the clash path, but that is more state to track and easy to get out of step. Checking before assigning means a refused pick changes nothing. The isEmpty guard on the other side stays as it is, so the placeholder never counts as a clash.

The save path builds itemArray from the list beans and then serialises it into items. If nothing qualifies, the array is empty and the request probably goes out with no lines. I'll add a check after the loop: if itemArray.length() is zero, toast "请选择产品！" and return before items is set.

A test should pick 乙仓 as the in-warehouse, then try the clashing 甲仓. It should assert the clash toast and that tv_wname_in still reads 乙仓. The transfer saved next must then actually go to 乙仓, which shows the hidden id was kept and not just the label. A test that saves with no lines and expects the product prompt would cover the other rule.